A crash trace posted through CrashLogger after the SDK is already initialised is stored and not sent until a later init, which may never happen in that session. Traces from that point on should be uploaded at once. Traces posted before init should still go out at init.

Today ThrowableTask formats the throwable and adds the trace to CrashLogger.entries, and that is all it does. The only thing that drains the list is LogFlusher, and it runs at init. That behaviour suits crashes that happen before the SDK starts. Any exception posted after TrackingSdk is up just waits for the next init, so it can be late or lost. The fix is for the task, after appending the trace under the entries lock, to check TrackingSdk.initialized and, if it is set, call LogFlusher.flush() right away. I call flush outside the synchronized block so it does not run while the lock on entries is held. I use the existing flag instead of a new upload path so that one flusher owns the list. I also update the class comment to describe the new timing.

For the test, I rename it to crashTraceIsPostedAtInitOrAtOnceAfter. It resets TrackingSdk.initialized to false so an earlier test cannot leave the flag set. It then checks that the "boom" trace arrives after SDKInit, posts a second "late" exception, idles the crash thread's looper, and expects that trace to upload without another init.